The booking action click listener on the edit-booking screen no longer matches the presenter it drives. It still reads the booking through `bookingState`, takes each conflicting room's `compoundKey`, and calls fragment methods straight on `presenter.view`. The presenter no longer offers those members in that form, so the listener breaks. Every action (refresh, conflict check, check-in/check-out, cancel, desk, wayfinder) should work again against the current presenter. Each should keep the same behaviour and the same early exits when the booking or view is missing. Sibling listeners need the same treatment.

This listener picks a branch by action index and pulls the presenter out of the fragment each time. The odd double cast to `EditBookingPresenter` and then `BookingEditPresenter` is unclear, but it is not what I am fixing. Each branch except action 0 reads `presenter.bookingState` to get the booking, and actions 2 and 3 also get the features from it. It calls `showProgress`, `showError`, `showMessage`, `setOptionsVisible`, `notifyBookingChanged` and `showCancelConfirmation` directly on `presenter.view`. In action 1 it filters `presenter.conflicts` by `compoundKey`. Those references no longer line up with the presenter. The booking state is now exposed as `parameters`. `view` is typed more generally, so the fragment methods are not reachable without narrowing. The `conflicts` elements are not statically `Room`, so neither `compoundKey` nor `id` resolves on them directly.

The fix is to adapt each call site rather than reshape the presenter. Wherever the booking or state is read, I switch to `parameters`. Wherever a fragment method is called, I cast the view with `as FragmentViewEditBooking?` and then use `?.` or `?: return`. I use the nullable cast on purpose. A null view then still gives a silent no-op or early return, just as the old `presenter.view?.` and `?: return` forms did. A view that is present but of another type would throw. That is acceptable, because this listener only ever runs for the edit-booking fragment. Two branches already cast `bookingView as FragmentViewEditBooking` after the early return. That cast becomes redundant but harmless, and I leave it so the later uses read the same.

For the conflict filter in action 1, I cast each element to `Room` and split its `id` on '_', taking the last segment as the room id. This relies on the id shape noted in action 4: "<floorId>_<roomId>", so floor 3 and room 17 give "3_17". The cast sits inside the existing try block. So an element that is not a `Room`, or whose last segment does not parse, ends up as -1 and never matches. That matches what the old code did for unparseable keys. `setOptionsVisible(sameRoom.isEmpty())` keeps its meaning: options appear only when no conflict is for the booked room.

Behaviour has to stay put everywhere else. In the check-in path, the progress call stays gated on `!qrCodeEnabled`. The checked-out branch still reloads from `cachedBookingStream`. In the cancel path, the ordering stays the same. Attached services come first. Then source 10 without `editMiniSyncBooking`. Then the confirmation, whose title depends on whether `bookingStatus` is 0. Action 1 still disposes any pending `roomSubscription` first. Actions 2 and 3 still return early when `disposables.isDisposed`.

The same rename and cast pattern has to reach the menu item listener and the result and error handlers. In those, the loading flags become `isLoading` and `isLoaded`, and `slots` needs a cast to `Collection<Room>`. The error handler also needs a local copy of `presenter`, because the fragment's own `presenter` property would shadow it inside `apply`. I also need to import `app.model.Room` here.

Tests should cover the following. Action 1 with a booking whose room id is 17 and conflicts with ids "3_17" and "3_18" should leave options hidden. Conflicts of only "3_18" should make them visible. A malformed id should not throw. Each action should return quietly when `parameters` or `view` is null. Actions 2 and 3 should do nothing once the disposables are disposed. The cancel branch should still pick the services error over the source-10 message.